In saveSecretApps, the local variable that holds the serialized secret-app list is called `conetes`, a name that tells a reader nothing. It should be renamed so the code clearly shows it holds the JSON of the granted apps, with no change in behavior.

Right now saveSecretApps serializes the secretGrantApp array with AppConstants.gson into a local named `conetes`. It then builds a SecretAppsEntity whose id is AppConstants.counterM and passes that string to setSecretAppContent. The name is unclear and hides the fact that this is the single JSON record the comment describes. Renaming it to secretAppsJson says what it holds. This is purely cosmetic. The serialization, the entity id and the update-or-insert lookup stay exactly as they are. The empty onError, which writes nothing when the lookup fails, also stays as it is.

The same cleanup goes on in the callers and nearby classes. In HybridPresenter, the IntegrationPresenter field is called accountPresenter, and the loop in authorizeWithApp uses cityArray and needAuth. Renaming these makes the code read as integration and secret-grant logic. setSingleLocation actually turns once-location off, so it should be called setContinuousLocation. No test should change. A check that saved content still deserializes to the same array is enough.